The UserCenterManager API has been renamed, and call sites across the user center module need to move to the new method names. In the upgrade tip dialog, the confirm button still opens the level-up button scheme through the old openScheme name. It should go through the renamed entry point so the dialog keeps compiling and its confirm button keeps working.

When the confirm button is clicked, the dialog checks that levelUp is non-null and that getButtonScheme() is non-empty. If both hold, it calls UserCenterManager.getInstance().openScheme with the dialog's context and the parsed Uri, then reports the click through UserCenterLogHelper.reportClickFull. The manager now exposes this operation as openSchema, with the same context-and-Uri form. Other call sites are moving the same way, for example OtherViewModel4Fragment and DesignCaseListFragment. The only thing to change here is the method name. The null and empty guard and the logging call stay as they are.

I'm not introducing a local wrapper or keeping the old name as an alias. The rest of the module is adopting the new names directly, and a one-off shim would only drift out of step with them. It is still worth a look whether anything else in this file calls other renamed manager methods. A test should check that clicking confirm with a non-empty button scheme calls openSchema with the parsed Uri. It should also check that with a null levelUp or an empty scheme nothing is opened, and that the click is still reported in every case.